The coroutine bodies in the discovery, media and comment code check for failure with app.util.CoroutineUtils.throwOnFailure, a project-specific helper, and not with the standard Kotlin result check. They should all use the standard library's behaviour, so the project stops relying on a local copy of a runtime function.

In PostClickCoroutine, both the direct-call path and invokeSuspend start with a failure check through app.util.CoroutineUtils.throwOnFailure, passing either Unit.INSTANCE or the incoming result object. The same call shows up in every small SuspendLambda in this area: PreparePostCoroutine, BuildNewListCoroutine, SetRefreshingCoroutine, PostLikeRefresh, the video position, window index and playWhenReady setters, LoadMoreCoroutine and PostLikeTextContinuation. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this check, so the local helper only adds an indirection. I assume it has the same semantics, but I still need to read CoroutineUtils to confirm that.

I plan to replace the call one for one and leave the feed lookup, position handling and LiveData updates as they are. I prefer this to keeping the helper as a wrapper, which would leave two paths to the same check. Once every caller is moved, I need to check whether CoroutineUtils has any other users before I delete or trim it. A test should confirm that invokeSuspend with a normal value goes on to read feedItems, and that a failure result still throws before any state is touched.